The share flow that runs after a download finishes lives in two methods whose names are unclear: `sharefff` and `testShareWechatMonents`. The second one reads like a test stub and misspells "Moments". This same pair is copied into many screens, including MyStoreFragment, ZhuanChangFragment, the material activities, ExchangeActivity and DownSuccessReceiver. The names make the code hard to read and hard to search. Each copy should get a name that says what it does: share the downloaded files, or share to WeChat Moments. Behaviour must not change in any screen.

In MyStoreFragment the download-complete broadcast handler fills `shareNames` from the `down_file_list` extra. It then calls `sharefff(downDir)`. That method walks the directory and collects the files. If `platformIndex` is 2 it calls `shareToFriend`. Otherwise it calls `testShareWechatMonents`, which starts the timeline share screen by component with the collected files. Nothing about this is a test, and "Monents" is a typo. `sharefff` says nothing about its purpose. The Javadoc on `platformIndex` and on `shareToFriend` also names `sharefff`, so the old name leaks into the comments.

I will rename the methods to `shareDownloadedFiles` and `shareToWechatMoments`, and keep each body exactly as it is. I considered pulling the duplicated logic into a shared helper. The copies differ, though. Some check that the path is inside the cache directory. DownSuccessReceiver guards against a null path. Some copies send a menu request before sharing. Merging them would change behaviour, so it belongs in its own piece of work. The renames have to be applied to every class that defines or calls these methods: the activities, fragments and receiver listed in the task, and probably others I still need to check. Every caller in a class must be updated together with its declaration. The comments in MyStoreFragment that mention the old name need the same update.

The methods are public, so I still need a project-wide search for any outside caller, such as layout `onClick` attributes or reflection, that uses the old names. A test should confirm that after the download broadcast, platform 2 still shares one image to a chat. Other platforms should still open the timeline share with every collected file. The project should build with no remaining reference to either old name.